The shared network callback that every screen and helper passes to RequestManager is called ResponseHandler2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether an original handler exists and which one to use. The project should call it by a descriptive name, the same one in every caller: activities, helpers, listeners and the monitor reporter. Behaviour must not change. Requests, callbacks and the reporting payloads should stay exactly as they are. The goal is only that the network layer reads clearly and new code picks the right handler.

In this reporter the methods serialize a DjcReportInfo with JSON.toJSONString. They send it either through RequestManager.Holder.INSTANCE.postRaw, together with listCookies, or through postBody, both to buildReportUrl(). Each call passes an anonymous ResponseHandler2 that overrides onFailure(int statusCode, Headers headers, ...). The same anonymous-subclass pattern, overriding onStart, onSuccess and onFailure, shows up in the chat, task, share-code and settings-toggle code. The problem is only the name. ResponseHandler2 reads like a leftover second version rather than the one general HTTP callback.

I'm renaming the class to HttpResponseHandler in com.tencent.torsanex.network. I'm not adding a new class beside it or making the old one a deprecated subclass. Keeping two names alive would bring back the same confusion about which one to use. A plain rename keeps every override signature identical, so callers change only the import and the `new` expression. The network package itself needs the class file renamed. RequestManager's get, post, postBody and postRaw signatures probably refer to the type, so they must follow. Any other references, including reflective ones, ProGuard keep rules or string mentions, still need a search.

Because this is purely a rename, there are no edge cases in behaviour. The overridden methods, their super calls and the bodies built by MonitorReporter.fillErrors and fillOthers stay the same. The main check is that the whole project compiles with no remaining ResponseHandler2 reference. A test should confirm that a handler passed to postBody or postRaw still gets onFailure, with the status code and headers, when a report upload fails. It should also confirm that success callbacks still arrive as before.